The provider classes in this package implement an interface with an unclear name, `ayuk`, through a single method called `a()`. The list provider also builds its handler map through the unclear `akef.k`. These names say nothing about their role, so the wiring is hard to read and maintain. The code should use descriptive names, and its behaviour should stay exactly as it is now.

Right now `ListProviderModule.provideList` reads `CommandRouting.value` into a local. It builds a one-entry map from `ExecutorCommandEndpoint.class` to the given `ExecutorTask` via `akef.k` and wraps that map in a `MappedCommandHandler`, which it adds to an `ArrayList`. The class implements `ayuk`, whose single method `a()` here just throws null. Calling the interface `Factory` with a `get()` method, and the map type `ImmutableMap` with a static `of`, makes the intent obvious. I only rename. I don't redesign the map construction or give `get()` a real body, because that could change behaviour. The existing comment that the list holds exactly one handler keyed to `ExecutorCommandEndpoint` stays true.

This rename can't be done in one file. Every class implementing `ayuk` has to switch to `Factory` and rename `a()` to `get()` in the same change. That includes `ActionQueueFactory`, `ChatModuleFactory`, `StatusTrackerFactory`, `EmptyHolderModule` and many others, or the build breaks. Any callers of `a()` or `akef.k` elsewhere probably need updating too, and I still need to search for them. A test should check that `provideList` still yields a handler routing only `ExecutorCommandEndpoint` to the supplied task.